The device-manager page cannot build the second line of its banner: a device icon, the banner text and a query icon, with spacing between them. When the icon bitmap arrives, the page hands itself to the runnable that builds this text, but the runnable expects a different holder type that reaches the banner view and resources through an extra context object. The two sides do not agree, so the page does not compile. The runnable should work directly with the device-manager page, so the banner shows its icon and text again.

SpannableTextRunnable currently keeps a SpanFactory as its holder and reads everything through holder.dialogContext, a DeviceDialogContext. From that object it takes bannerSecondLine to decide whether to do anything, and context.getResources() to wrap the scaled bitmap and load the vector_base_query drawable. It also uses DeviceDialogContext.CenteredImageSpan2 for both image spans, and top-level PaddingSpan and GapSpan for the spacing. Once the views it needs are found, the rest is plain SpannableStringBuilder work: one placeholder space per image span, spans set with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), padding after the image and a gap after the text, each spanWidth wide.

The problem is at the call site. In PhoneMainDeviceManagerPageV2, onSuccessResponse of the image callback posts new SpannableTextRunnable(this, ...). Inside that anonymous callback, this is the callback object, not a SpanFactory, so the call cannot compile. Even with the right instance, the page itself is the thing that owns bannerSecondLine and the activity. The SpanFactory/DeviceDialogContext pair is an extra step that nothing on the page side provides.

I have two options. I could build a SpanFactory and DeviceDialogContext inside the page just to satisfy the runnable, or I could type the runnable's holder as PhoneMainDeviceManagerPageV2 and read bannerSecondLine and activity straight from it. The second is simpler and matches what the call site already tries to do. The call site then passes PhoneMainDeviceManagerPageV2.this. I'll keep the local names deviceDialogContext and deviceDialogContext2 so the body stays as it is, even though they now both point to the page. Resources come from the page's activity field instead of a context field. The span classes are referenced as the page's nested CenteredImageSpan2, PaddingSpan and GapSpan. I still need to check that those nested classes exist on the page with the constructors this code uses (a drawable and an int for the image span, a width for the other two).

ConfirmDeleteClickListener has the same mismatch: it keeps a DeviceDialogContext as its adapter. I'll retype it to the page as well so the dialog wiring agrees. Any other users of SpanFactory or DeviceDialogContext probably need the same review before those types can be dropped.

For edge cases, the early return when bannerSecondLine is null stays. It matters because the bitmap arrives asynchronously and the view may be gone by then. The caller already checks bannerSecondLine before posting, but the check in the runnable covers the gap before the main thread runs it. The query drawable is still null-checked, and if it is missing the query span is skipped. The activity field is read after the view check. Whether it can be null when the fragment detaches between posting and running needs a look, since getResources() would then fail inside the try.

A test should post the runnable with a real bitmap to a page whose bannerSecondLine is set. It should assert that the resulting text has a CenteredImageSpan2 on the first placeholder, with drawable bounds of bitmapSize square. It should assert that PaddingSpan and GapSpan sit on the expected single-character ranges with flag 33, and that the query icon span is present only when the drawable loads. A second case should null out bannerSecondLine and confirm that nothing is built.